Several resource group schedule and verification values give poor errors when they are wrong. A non-numeric days interval gets the "cannot convert to short" message with its placeholders left unfilled. A bad verifyonsecondary or deferredbackupcount only gets a generic "invalid arguments" message, and a blank config setting key does not say which parameter is blank. Each error should name the offending key and value, or the allowed values, so users can fix their input. Also, occurs_every_month rejects 0, while a policy's -Occurs_Every_Month treats 0 as not given. The two should agree.

In processScheduleParameters, occurs_every_month goes through toInteger, and a null result or a value of zero or less throws CLI_SMPOLICY_OCCURS_EVERY_MONTH_INVALID. days_interval is parsed with Short.parseShort, and a failure throws CLI_OPTION_VALUE_TO_SHORT_CONVERSION_FAILED with no arguments. That message expects a key and a value, so the user sees an unfilled template, or probably the bare property name. The month check is also stricter than the policy's own -Occurs_Every_Month handling, which treats zero as not given.

I'll add one package-level helper, toShort(key, value). It trims the value, parses a short, and on failure throws the conversion message with the quoted key and quoted trimmed value, in the same shape as the date-time conversion error nearby. Both occurs_every_month and days_interval will use it, and a comment will explain that zero for the month counts as not given. The verification util parses deferredbackupcount by hand and folds parse failures and counts below 1 into the generic mapping error. It will call the same helper, so I make the helper static and package-visible rather than duplicating it there. That file should also report a bad verifyonsecondary with CLI_ENUM_CONVERSION_INVALID_VALUE, giving the value, the key and "[true, false]". SetSmConfigSettingsCommand should pass the key name to CLI_PARAMETER_CANNOT_BE_BLANK. Other argument-less localizeMessage calls for parameterised keys probably deserve a look too.

Tests should compare the whole localized message, including its arguments, and assert that the text does not contain the key's property name, which catches a missing-argument fallback. The "0" month case leaves refusesBadNumbers. Verification tests should cover "yes" for verifyonsecondary and a non-numeric deferredbackupcount such as "one", checking the quoted key and value. The two policy-map refusal tests can share the assertFails overload that takes a policy map.